The feedback screen still holds its send handler under the old `HttpRequestHandler` type. Other screens, such as the new user-works list, now use the shared `RequestHandler` type. This fragment should move to that same type, so that sending feedback builds and behaves the same as the rest of the app.

FeedBackFragment imports com.iflytek.http.protocol.HttpRequestHandler and declares its field mRequestHandler with that type. It uses the field to send the user's feedback through HttpRequestInvoker, with a HttpRequestListener. New code in the project, for example UserWorkViewEntity, declares its handler as com.iflytek.http.protocol.RequestHandler, so the handler type is probably being renamed or merged across the protocol package. If this fragment keeps the old name, it either stops compiling or stays on a type the rest of the code no longer uses.

The smallest fix is to swap the import and the field's declared type and leave everything else alone. I still need to check what HttpRequestInvoker returns and what the cancel or cleanup calls on mRequestHandler expect, to confirm that RequestHandler matches those call sites. Any test should pin down that sending feedback still starts and that leaving the screen still cancels the pending request.